In the video story editor, pressing back never does anything: it doesn't leave an option panel and never asks to discard. Back should work once the template has finished its start-up delay, so users can close panels and leave the editor.

In VideoStoryActivity.onBackPressed, after the first branch, the code returns early whenever isEditingEnabled is set, so everything below it is skipped. That includes the QR frame handling, the panel navigation and the discard prompt. The delayed start step in VideoStoryRunnable, action 0, is meant to lift this block. But it clears isLoadingComplete, which is a separate flag that onBackPressed never reads. So back probably stays blocked. I'll have action 0 clear isEditingEnabled directly. I'll drop isLoadingComplete rather than keep two flags that have to stay in sync. The isResumed field also looks unused, so it goes too, though I should check nothing else reads it. I'll also reword the comment on the early return so it says which step clears the flag.

A test should open a template and idle the main looper past the 2 s delay. It should then check that back takes the text panel to MainEditOptionFragment. After moving from the text panel to an image panel, one back press should leave the panel and the next should show the discard dialog. The positive button should dismiss the dialog without finishing the activity. The negative button should finish it.